Turning on the keep-screen-awake option in the preset screen asks for the wake-lock permission at the moment the user taps it. The request is registered on the spot, long after the activity has started, and the Activity Result API only allows registration before the activity reaches STARTED. So the toggle can crash or fail to ask. The request should work reliably every time, including after rotation, and a denial should still lead to the dismiss-only dialog.

Right now the toggle code path calls registerForActivityResult with a RequestPermission contract and a PresetActivityToggleListener, then immediately calls launch("android.permission.WAKE_LOCK"). That happens in response to user interaction, when the activity is already resumed. The AndroidX contract requires registration before the lifecycle reaches STARTED. Otherwise it throws an IllegalStateException. Even without the exception, a fresh registration on every tap would leak registry entries, and the result would not be delivered after the activity is recreated. According to the comment there, the callback re-enters this method when permission is granted, and a refusal shows a dismiss-only dialog. That flow depends on the result actually arriving.

The fix is to register once as part of construction and keep the launcher in a final field, wakeLockPermissionLauncher. The toggle path then only calls launch on it. The constructor already wires up the view-model delegate and observerRecreate, so registering there fits the existing pattern and happens well before onCreate. PresetActivityToggleListener takes the activity in its constructor and probably only calls back into onWakeLockPermissionResult, so building it early should be fine, but I need to check that it touches nothing that is uninitialised at construction time. A test should toggle the option on a resumed activity and confirm there is no crash. It should also check that a granted result re-enters the toggle logic, that a denied result shows the dialog, and that this still works after a configuration change.